The task that builds a zip archive from a list of files depends on archive, progress and state helpers whose names (ZipArchiver, ArchiveProgress, TaskState, in packages such as X2, h3 and t) say little about what they do. Progress and outcome are checked through bare numeric stage and result codes, so nobody can tell what "stage 1" or "result 3" means without digging into the helpers. I want archive creation, along with the other archive tasks, to run on a standard, maintained zip library. Its named states and results should make the polling loop and the status messages readable, while user-visible behaviour stays the same.

Right now the task wraps the input in a ZipArchiver and reads its progress field. It sets runInThread and calls add with the file list. It then polls until TaskState.isState(st.stage, 1) holds, posting a status string built from st.fileCount every cycle. After a 500 ms sleep it clears the view and maps the result codes 1, 3 and 4 to the success, error and cancel messages, taking the error text from st.error. Last, it calls install with the package name whatever the result. The numbers carry all the meaning, and it is unclear what the helper classes really guarantee.

zip4j maps onto this almost one to one. ZipFile(input) replaces the archiver, getProgressMonitor() replaces the progress field, and setRunInThread(true) plus addFiles takes the place of runInThread and add. The loop condition becomes "state is not READY". The three branches compare getResult() against SUCCESS, ERROR and CANCELLED, and the error message comes from getException(). The trailing install call turns into setComment with the package name and still runs after errors and cancels. I am not keeping the numeric-state wrapper around the library, because the point is to drop the opaque codes. zip4j's ZipException is an IOException, so the existing catch for IOException and InterruptedException, which posts code 18, still covers failures.

Some edge cases need care. The value shown in the loop is now getPercentDone(), not a file count. The variable name and the comment about "12 files done" no longer describe it, and that deserves a look. A result other than the three named ones still leaves holder.status unchanged. In the ERROR branch, getException() could probably be null, which the old code also assumed away, so that needs checking. An interrupted sleep still ends the loop.

This cannot be done in one file. ScanApksTask moves to getFileHeaders and isValidZipFile, which also removes its null model and directory fallback. BackgroundTask's progress case switches to ProgressMonitor.getPercentDone(). Every import of the old helper classes has to go, and the build needs the zip4j dependency. Tests should check that a successful run sets "Successfully created" plus the output and writes the package name as the comment. They should also check that a failing input yields the "Error occurred" message or the code 18 callback, and that polling stops once the monitor returns to READY.